The pay-refusal test in the SDK jobs suite builds its own throwaway HTTP server, points the SDK at it by setting a JVM system property, and tears both down by hand. This duplicates what the project's shared test host, reached through `AppHost.server()`, already provides. It also depends on the JDK's internal `com.sun` server API and risks leaving global state behind for other tests. The test should rely on the shared host so it stays short and consistent with the rest of the suite. It must still prove that a refused payment ends in `pay_result` "0" and shows the "暂未开放充值！" dialog.

Today `payIsRefusedByTheSwitchAndEndsInPayResult0` starts a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It answers every path with `{"huaweidj":0}` and records each request's method and URI in a `CopyOnWriteArrayList`. It then sets `snake.server.url` so the SDK talks to it. The rest runs inside a try/finally. It listens for `AND_EVENT_PAY_RESULT`, calls `RalraRaHelper.CallPayItem` with a bill of "T1" at "600", and waits up to 10 seconds on a latch. It asserts that the only request was `GET /sdk/switchconfig` and that `pay_result` is "0". It then polls up to 100 times, sleeping 20 ms and calling `idle()` each time, until an alert dialog appears, and checks its message. The finally block clears the property and stops the server.

All of that setup duplicates the project's shared test host. `com.ralrara.game.snake.AppHost.server()` already exists and is probably what the other SDK tests use to get a backend. Keeping a private server here means a second wiring path for the server URL, a dependency on an internal JDK package, and a global system property that only stays clean if the finally block runs. Other tests may also be relying on the shared host's configuration, and setting and then clearing `snake.server.url` could disturb them. I should check how the shared host publishes its address.

So the test will call `AppHost.server()` at the top and drop the hand-built server, the property handling and the try/finally. The body flattens into straight-line code: the same listener, latch, order data, `CallPayItem` call, latch wait, `pay_result` check and dialog poll. Several imports become unused: `HttpServer`, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `CopyOnWriteArrayList`. I still need to confirm that the shared host answers the switch-config request with the refusal answer this test expects. If it serves an "open" configuration instead, the pay thread would not refuse, and the test would fail on the result or the dialog.

The one thing lost is the assertion that exactly `[GET /sdk/switchconfig]` was requested. The shared host probably does not expose a per-test request log. Asserting on a shared log would also tie this test to whatever earlier tests sent. The observable outcome is the refused result plus the refusal dialog, and that is what the test keeps. I also need to confirm that calling `AppHost.server()` more than once across the suite is harmless, meaning it returns or reuses one instance rather than binding a new port each time.

After the change the test still pins three things. The `AND_EVENT_PAY_RESULT` event fires within 10 seconds. The first recorded result carries `pay_result` "0". The latest alert dialog, which the pay thread posts just after the event, reads "暂未开放充值！". The polling loop stays, because the dialog arrives asynchronously after the latch is released.